The passcode lock screen activity references helpers that no longer resolve. These are the AppUtils import from util, preferences().themeIndex(), and the opaque supportFragmentManager.H() call. It needs to build against the current app code and show the lock page correctly on first launch. Otherwise the passcode lock feature can't run or be tested.

Right now PassCodeActivity imports AppUtils from util and reads the theme through preferences().themeIndex(). Before adding the lock fragment it checks supportFragmentManager.H() == 0. The name H is unclear and isn't a readable public API. The preference accessor and the AppUtils location probably don't match what the project exposes today. I'll import AppUtils from app.cache.sync and use getIndexTheme() so ThemeRegistry.fromIndex still gets the stored theme index. I'll also replace the H() check with fragments.size == 0. That keeps the intent of adding the passcode fragment only when the manager is empty, so a recreated activity doesn't stack a second copy.

The behaviour on recreation still depends on the fragment manager restoring the existing fragment. A test should reach the lock after returning from the background and assert that exactly one PasscodeFragment is present. It should check that a wrong code shows the warning and keeps the activity open, and that the correct code finishes it.